Logging through Logger3 is inconsistent. Callers reach it via different handles (instance, INSTANCE, tree, logger, static calls) and use differently named methods for the same job. This makes calls hard to read and to search. Every caller should go through one handle with one consistent set of method names.

In this file, the `case 12` branch of `invoke()` logs "Multiple updates: Stop getting updates" with `Logger3.instance.info` before it calls `removeUpdates` on the location manager. The placemark loop calls `Logger3.instance.warn` when a placemark has no `MapObjectComponent`. That warn call comes after `removeFromMap`, and the loop then continues. Other files are moving to `Logger3.INSTANCE`, with `error` as the single name for failures. So the `instance` handle here has to go, or these calls will stop compiling once the old accessors are removed.

I switch both calls to `INSTANCE`. The warn keeps its name and arguments. The informational message becomes `record`, which is probably the unified name for plain info messages. I still need to check that `record` takes a single string and logs at the same level `info` did.

Control flow stays exactly as it is. A test should confirm that removing updates still happens after the message is logged. It should also confirm that a placemark without a component is still removed from the map and then skipped.